The presenters still extend BasePresenter from com.zenvito.presenter, but the shared MVP base class is now in com.zenvito.mvp.presenter. AddCardPresenter and its siblings need to move over so that everything builds against one base class instead of the old location.

AddCardPresenter currently imports com.zenvito.presenter.BasePresenter and extends BasePresenter<AddCardView, Void>. Its own logic only shows progress, asks ConsumePlanModel to identify the card, and passes results through SimpleObserver. None of that depends on which package the base class lives in. The need is the shared library's relocation to com.zenvito.mvp.presenter.BasePresenterImpl. I am switching the import and the extends clause and keeping the same type parameters, view and Void. I am not adding a local adapter or alias class. That would leave two base hierarchies side by side, when the other presenters are all moving to the same class.

The same edit goes into every presenter that extends the old class. That includes PlanPresenter, UpdatePresenter, FaceAuthPresenter, FeedbackPresenter and the onLineService presenters, plus some that are not in this module. A search for any remaining com.zenvito.presenter imports should catch stragglers. I still need to check that BasePresenterImpl gives the same attach/detach and view-access methods that AddCardPresenter calls. A compile of the whole project is the main check. A simple test should attach an AddCardView, run card identification, and confirm the view gets the callback.